When an anchor drags a user onto the mic, the mic's confirmation that arrives moments later is wrongly treated as timed out, so the drag never completes. The timeout check on the anchor's lian-mai info should measure from when the drag started. That way a prompt confirmation succeeds and a stale one is still rejected.

Today `isTimeout()` on `AnchorLianMaiInfo` compares the current time against `lastHeartBeatTime` and reports a timeout once more than TIMEOUT_MS (5000 ms) has passed. For this info, nothing that arrives ever sets a heartbeat time, so after reset that field stays 0. The check is then always true, and any drag confirmation gets dropped as timed out. The moment that matters is `tuorenTime`, which is stamped when the drag starts. So I'll measure the window from `tuorenTime` instead. I won't start feeding a heartbeat into this info, because there is no heartbeat to feed.

One edge case: when no drag is pending, `tuorenTime` is 0, and the check still returns true. That is the right answer, since there is nothing to confirm. I'll update the doc comment to say so. I should probably also check the other callers of `lastHeartBeatTime`. For the test, I set `tuorenUid` and a fresh `tuorenTime`, post the drag-add-mic confirmation for the channel, and assert that a tuoren result event comes out.